The effetti test helper that sets up a local GreenMail SMTP server builds its tabmail INSERT by concatenating the port into the SQL text as a quoted literal. It should pass the port as a bound parameter instead, so the SQL text stays fixed.

Right now the helper starts GreenMail on a chosen port. It deletes any existing tabmail row for effetti@example.com and inserts a new one. The port goes into that insert by string concatenation, wrapped in single quotes, so tabmail_smtpport receives a quoted string literal even though port is a number. That mixes value handling into the SQL text. It also depends on the database coercing the string. Other calls in this area probably use placeholders already, so this one stands out.

I'll swap the literal for a `?` placeholder and pass port as an extra argument to Sql.sql. I still need to check that Sql.sql accepts bind parameters in that trailing position for the CONN_DBGEN connection. The other columns are constants and can stay inline. The test should still show that mail reaches the GreenMail server on that port. That confirms the bound value is stored and read back correctly as the SMTP port.